The confirmation task screen has two problems. When the user picks a workflow event, the selection is stored in a view-model field that the rest of the flow does not read, so the chosen event is lost. The probation-task placeholder is also filled with the AM/PM time suffix when it should show the probation label. Both should reflect what is actually selected and configured.

In onEventSelected, the fragment loads workflow details for the picked OptionItem's id, stores that id in viewModel.selectedEventId, and clears subEvent. On a negative position it empties selectedEventId. The view model probably reads the chosen event from its eventName field when it builds the request, so I should write the id into eventName in both branches and leave the call to loadWorkflowDetails and the subEvent reset as they are. Before deciding whether selectedEventId can go, I still need to check whether anything else reads or writes it. In bindProbationTasks, the formatted select_probation_task placeholder currently receives SessionManager2.getAmPmSuffix(), which is a time suffix with no connection to probation wording. I'll pass getProbationDisplayLabel() there instead.

The probation fix is a one-line change and the event fix touches two lines, at the places that read or write the wrong value, so I don't need to restructure anything. A test should check three things. Selecting position 0 sets eventName to that item's id and clears subEvent. A negative position empties both fields. The probation placeholder contains the label that getProbationDisplayLabel returns.